When several CommandProcessor services are registered and any one of them goes away, the GoGo SSH server shuts down, even if it was running on a different processor that is still available. The server should stop only when its own processor disappears, and in that case it should come back up on a processor that is still registered, so SSH access isn't lost needlessly.

Right now the tracker's removedService calls stopSshServer() for every CommandProcessor that leaves, whichever one the server was started with. The activator keeps no record of which processor backs the running sshd, so it cannot tell the two cases apart. I'll remember the processor in a field next to sshServer and only set it after start() succeeds, as the sshServer field already is. In the stop path I'll clear it along with sshServer, before stop() runs. removedService then compares the departing service with that field by identity. If they differ, the server keeps running. If they match, or if nothing is recorded, it stops and restarts on whatever getService() still returns, if anything is left.

Some edge cases. With no server running the field is null, and the stop-then-retry path is harmless. getService() during removedService might still return the departing service, because super.removedService has not run yet, so I'll need to check that ordering. A test should register two processors and remove the one the server does not use, then check that the server is untouched. It should then remove the server's own processor and check a restart on the other one. Removing the last processor should leave the server stopped.